The market SDK's request and response plumbing refers to library types with opaque single-letter names (the response type `d`, the proxy type `c_2`). This makes MarketClient, the response dispatcher and the listener interfaces hard to read and easy to misuse. Rename these to descriptive names throughout the code that uses them, with no change in behaviour.

Today MarketClient implements ResponseListener and takes the servant response as `com.tormetra.request.d`. It reads its `a` field to route payloads. An `HQSys.a.ar` payload goes to the syncer, and everything else is posted to the handler and ends up in ResponseDispatcher.dispatchResponse. The type name says nothing about what it is. I am giving the response class a descriptive name, ServantResponse, and the call/proxy class ServantCall. Since the library's classes are being renamed, every reference to them has to follow: the import, the onSuccess override, the cast in handleMessage for MSG_SUCCESS, and the dispatchSuccess signature.

The other files need the same renames. These are ResponseListener, ResponseDispatcher, MarketRequest's proxy field and its two constructors, and the network callback's `com.tormetra.a.d`, which becomes CallResult. Logic stays the same. The instanceof check and its routing, the handling of a null request in dispatchSuccess, and the `Object[]` message layout are untouched. The field `response.a` keeps its name, because renaming members would widen the change.

The main risk is a missed reference, most likely a cast inside an `Object[]`. It would compile but fail at runtime if any old class still existed. To guard against that, a test should post a success through the handler path and check that the callback receives it, and also check that an `ar` payload reaches the syncer instead of the callback.